Several SDK version checks compare Build.VERSION.SDK_INT against the bare number 21. That makes the intent harder to read, and it is harder to grep for which release a branch targets. These checks should name the Android release they mean, with no change in behaviour.

In NotificationReceiver, the foreground check branches on whether Build.VERSION.SDK_INT is at least 21. On that branch it reads the first entry of getRunningAppProcesses and tests whether its importance is IMPORTANCE_FOREGROUND. Utils has a matching check that picks Build.SUPPORTED_ABIS[0] over Build.CPU_ABI. Neither check is wrong. The problem is that a bare 21 tells a reader nothing, and it sits apart from the lint and IDE tooling that understands named version codes.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so each comparison stays exactly as it is. I'm not wrapping the check in a helper such as isAtLeastLollipop, because the named constant is already idiomatic and needs no extra indirection. The same substitution applies in Utils and probably in other files that use numeric SDK literals, which I still need to sweep for.

No logic changes, so no new test is strictly needed. I'm also leaving the branch body alone, including the unguarded pis.get(0). Existing tests on both sides of API 21, if any, should still pass.